Router channel names such as "ad_cache_invalidate_router" and "max_rv_start_router" are written as raw string literals in every helper that observes or posts to them. One mistyped name would quietly break the link between publisher and subscriber. The names should be defined once and shared by every module, so producers and consumers cannot drift apart.

MetaHelper registers its routerListener once, guarded by routerRegistered, by calling DGRouter.addObserver with the literal "ad_cache_invalidate_router". AdmobHelper subscribes to the same channel with its own copy of that literal. InHouseHelper posts to "max_rv_start_router" and "max_fs_start_router" while MaxHelper observes and removes them. DGRouter matches channels by these strings, so a typo on either side compiles fine but the signal is simply lost. Keeping the channel names in a shared DGRouterConstant holder in the common model package lets the compiler check every use.

In this file I only need the import and the swapped argument. The registration guard and the log message stay as they are. The sweep covers AdmobHelper, MaxHelper, InHouseHelper and DGAdEventRouterBridge, and every constant must keep the exact old string value. That matters because any caller I miss, probably elsewhere in the project, still uses the literal. A test should assert each constant's value and that a post on the invalidate channel still reaches MetaHelper's listener.